Calling the adapter's remove or add helpers right after a submit, or twice in quick succession, loses updates. Each call builds its new list from whatever the list differ currently shows, so if an earlier list is still being diffed, that pending change is silently dropped. Separately, the full-rebind pass over bound holders can call notifyItemChanged with an invalid position for holders that have no adapter position yet. Updates should stack correctly and the rebind should not report invalid positions.

The remove and add helpers copy getList(), apply removeAll or addAll, and pass the result to submit, which hands it to differ.submitList. The differ computes diffs asynchronously, so getList() still returns the previously committed list until the diff finishes. If someone calls submit(x) and then add(y) before x commits, the new list is built from the old state and x is lost. The fix is to track the list most recently handed to the differ. I'll keep a latestList field, set in submit before forwarding, substituting an empty ArrayList for null. That matches what the differ effectively shows for a null submission and keeps later copies from failing. The add and remove helpers then copy latestList, falling back to getList() if nothing has been submitted through submit yet.

I'm keeping the existing early return when getList() or data is null so behaviour in that case stays the same. I'd rather not change the differ callback flow just to chain updates. Building each new list from the latest submitted one is simpler and gives last-writer-wins stacking.

In the rebind loop over bindHolders, getAdapterPosition() can return RecyclerView.NO_POSITION for holders whose position is pending, for example during an in-flight diff. Passing that to notifyItemChanged is wrong, so I'll skip it. A test should submit a list, then immediately add and remove items before the diff completes, and assert the final list reflects all calls. It should also check that the rebind loop never notifies with NO_POSITION.